The tab controller no longer fits the code that uses it. The main controller, the tab, the web view client and the tab switcher call tab operations under names the controller does not offer. The tab listener also has no events for "back has no history left", "go from the page to the last home page" and "go from home back to the page". Flag checks on tab parameters do an exact match on the low bits only, so open requests cannot express animated, background or from-another-app. Nothing tracks which tab was opened most recently. The code should compile again and these requests should behave correctly.

Today `TabParams.hasFlag` masks both sides with 0x00FFFFFF and compares them for equality. Flags 0x3 tested with 0x1 gives false. Flag 0 matches only when the low 24 bits are clear. The top byte is thrown away entirely. An open request carries its meaning in exactly that byte: 0x80000000 for a new tab with the switch animation, 0x20000000 for background, 0x10000000 for a request from another app. So the present check can never tell whether any of them is set. I am turning `hasFlag` into a real bit test, `(flags & flag) == flag`. Then 0x3 has 0x1, and 0xC0004000 has 0x80004000.

This changes meaning for existing callers. `hasFlag(0)` is now always true, and a caller that relied on exact matching gets looser answers. Every current call site of `hasFlag` probably needs a look before I trust the new semantics.

On top of that I add `OpenParams`, a subclass of `TabParams` for the open-tab command. It holds a `WebAddress`, a flags setter that writes the inherited field, and URL accessors that tolerate a null address. It also has `isAnimated`, `isBackground` and `isFromExternalApp`, which test `Integer.MIN_VALUE`, 0x20000000 and 0x10000000. `getResult` and `setResult` simply reuse the tab slot of `TabParams`, so I avoid a second field that could drift out of sync.

The listener interface `IKTabActionListener` gains `onBackFromTab`, `onBackToHome` and `onForwardFromHome`. The tab's back handling and `goToLastHome` now call the first two. Any implementor of the listener has to add all three, and I should check where the forward-from-home call comes from.

For callers written against other names, I could rename the controller's methods. That would break the callers that already use the current names. Instead I add thin delegating members. `createWebTab` goes to `createTabWithParent` and `createHomeTab` to `createTab`. `attachTab` and `showTab` both go to `prepareWebView` with the same arguments. `prepareTab` calls `prepareWebView` with attached and forceRefresh both false. The remaining members are `setCurrentTab`, `getActiveWebView`, `indexOf`, the two `closeTab` overloads, `destroy`, `freeMemory`, `setActionListener` and `setFullScreenTool`. The full-screen tool is only stored for now.

For the newest tab I keep a `recentTabs` list. `markRecent` removes the tab and re-appends it, so it never holds duplicates, and it ignores null. I call it right after a new tab gets its web view and listener. When one tab is removed it also leaves `recentTabs`, and removing all tabs clears the list. Without that, a stale closed tab could come back as "newest".

`getNewestTab` returns the last entry, or null when the list is empty. It ignores its boolean because the tab just opened is always last. `markRecent` is documented as "created or shown", but `showTab` does not call it. The callers that show a tab may need to, which is worth checking.

Tests should pin several behaviours. `hasFlag` must be true for 0x1 within 0x3 and for 0x80004000 within 0xC0004000, and false for a bit that is missing. The three `OpenParams` predicates should each read their own bit. `getUrlString` and `hasUrl` should handle a null address. `getNewestTab` should be null with no tabs and return the last created tab. After that tab is removed it should fall back to the previous one. After all tabs are removed it should return null.